On the settings screen, when I open the transport types picker and untick the ship, the ship icon is still shown after I come back. The other transport icons update on return, but the ship one stays stale until the screen is rebuilt. The ship icon should reflect the saved choice as soon as the settings screen is shown again.

In the view model, the initial refresh sets `shipEnabled` straight from `userSettingsRepository.isShip()`. There is no separate refresh call for the ship the way there is for the express train, normal bus, express bus and plane. `SettingsActivity.onResume` calls the per-type refresh methods for those transports, so it has nothing to call for the ship. The flag therefore keeps whatever value it had when the view model first loaded. That is the stale icon. I'll add a `refreshShip()` on the view model that mirrors `refreshPlane()`, have the initial refresh use it, and call it from `onResume` beside the others. I could re-run the whole initial refresh on resume instead, but that would break from the per-type pattern `onResume` already follows, so I'll keep the change small.

The test should walk the real flow. It opens settings, taps the transport types entry, launches the started `SelectTransportTypesActivity`, and taps the ship checkbox, which is `includeTypeFive` in that layout. It then checks that the stored setting is now false, pauses and resumes the settings activity, and expects `shipIcon` to be `View.GONE`. That follows the existing normal-bus test. I need to import the `tap` helper. If the test started with the ship already off, it would not prove anything, so checking the store after the tap also confirms that the tap really changed the setting.